Every database call in Updaterelacionamentosdown opens its file with a bare literal 0 as the mode argument to openOrCreateDatabase. It happens to mean "private to this app", but nothing on the page says so. A reader has to know the Android constant values to tell whether the file is private or world-readable. The same literal appears across the sibling Update* data classes. I want the intended mode to be stated by name everywhere, with storage behaviour left exactly as it is, so that intent is obvious and consistent across the classes.

Today each method in Updaterelacionamentosdown opens the database by calling openOrCreateDatabase(Updaterelacionamentosdown.dbname, 0, null). The methods that do this are the insert path, the static-style listing path that takes ctxTmp, the update path and excluir(). Each one then runs the CREATE_updaterelacionamentosdown statement and closes the connection before returning. The 0 is the mode flag, and it equals Context.MODE_PRIVATE. Passing the named constant instead changes nothing at runtime. The problem is only that the literal hides intent and invites someone to "tweak" the number later.

I'll replace the literal with Context.MODE_PRIVATE at all four call sites in this class. One alternative would be a single static mode field on the class, but the constant already names itself, and the sibling classes (Updaterecursosup, Updaterecursosdown, Updatecanaisup, Updatecanaisdown, Updateclientesdown) are getting the identical one-token substitution. A per-class field would just duplicate the framework constant. Because the code names Context directly, the file needs android.content.Context imported. I still need to check that the import exists, since the ctx fields are probably already typed as Context. Any other Update* classes that still pass 0 should get the same treatment so the pattern stays uniform.

Since MODE_PRIVATE is 0, the file's permissions, the table schema, the bound and concatenated where clauses, and the open-and-close-per-call lifecycle all stay untouched. A test should pin that down. It can insert a row, list it back through the ctxTmp path, update it, and delete it by id against an app-private context. It should confirm the same rows result as before and that the database file is created in the app's private storage.